Several local names in the QR reader screen describe the wrong thing, which makes the code hard to follow. The byte array used for the checksum holds the payload bytes, not the QR text. The detector callback's parameter is a batch of detections, not a single QR code. The drawable used throughout the help popup holds the help step images, not a cancel image. These names should say what the values actually are, and they should match names used elsewhere for the same ideas. The screen's behaviour must not change: scanning, the checksum comparison and the help step sequence all stay exactly as they are.

The QR reader activity has three misleading local names. In the header check, `qrText` is the result of `this.header.payload.getBytes("US-ASCII")`. It is summed into the char `sumInput`, which wraps at 65536, and compared with `this.header.sum`. So it is the payload as bytes, not QR text. In `receiveDetections`, the parameter `qrCode` is a `Detector.Detections<Barcode>`. The loop walks `getDetectedItems()`, takes each key, reads `rawValue` and passes it to `parseQrLine`, so it is a collection of detections. In the help popup, both the delayed runnable and the click handler declare `Drawable cancelImage` and fill it with help2 through help8 for `helpImage`. Nothing in those paths loads a cancel image.

These are naming problems, not logic faults. A reader who sees `cancelImage` next to `closeButton.setVisibility(...)` may think the close button's image is being swapped. A reader who sees `qrText` may think the checksum covers the whole scanned string and not just the payload. I want the names to state the role: `payloadBytes`, `detections` and `helpDrawable`. The sibling QR reader activity sums the same kind of payload bytes for its checksum, and I plan to use `payloadBytes` there too. That way the same idea has one name across both readers.

I am deliberately keeping this a rename. The help handlers repeat the same get-drawable, set-image pattern in every case, so a helper that maps a step to a drawable and a string looks tempting. The `getDrawable(int)` calls could also be modernised. Either would change structure or API use, and both should be their own change if they happen at all. Mixing them in would make it harder to see that the step logic is untouched. That logic covers steps 0, 2, 4, 5 and 7 on tap, steps 1, 3 and 6 after the 2 s delay, and the early return at step 4.

The edge cases are about scope. Both handlers are anonymous inner classes, so a new local name could shadow an outer field. I still need to confirm that the activity has no field called `helpDrawable`, `payloadBytes` or `detections` that some line expects to reach. Renaming the parameter of the overridden `receiveDetections` does not change the method signature, so the override still holds. Each handler declares its own `helpDrawable`, so the two declarations do not interact. The rename has to cover every use in the `switch` bodies. That includes case 5, where the drawable is loaded before `closeButton.setVisibility(View.INVISIBLE)` and only set on the image afterwards.

Nothing outside this file depends on these names because they are all locals or parameters. The only wider work is keeping names consistent with the similar renames in the other QR reader, the header parser and the file utilities. All of those are local or parameter renames too.

A test should pin down that behaviour is unchanged. The checksum should still be computed over the ASCII payload bytes with char wraparound. The payload "AB" should still give 131 and match a header sum of 131. `parseQrLine` should still return 0 when `getBytes` throws. For `receiveDetections`, feeding a detections batch should still call `parseQrLine` on each raw value in key order. For the help popup, stepping through taps and timer runs should still show the same drawable and text at each step, with the close button shown or hidden as before.